The transcode path that turns a bitmap resource into compressed bytes does not line up with Glide's engine resource type. `PoolItem` is meant to be Glide's generic `Resource`, and freeing the bitmap once it is compressed should use that type's own recycle call. Without this, the transcoder cannot plug into Glide's pipeline, and bitmaps may not go back to the pool.

Right now `combine` in `DataHolder` takes and returns a bare `PoolItem`. It compresses `resource.get()` as a Bitmap into a ByteArrayOutputStream, using `data` as the format, then calls `resource.release()` and wraps the bytes in `BytesItem`. The intent is for `PoolItem` to be Glide's `com.bumptech.glide.load.engine.Resource`. That type is generic and frees itself through `recycle()`, so the raw type and the `release()` call do not fit it. I will import it under the `PoolItem` alias so the call sites keep their name. I will use the star projection `PoolItem<*>` in the signature, since `get()` is already cast to Bitmap. Following the existing comment, nothing touches the resource after it is recycled.

Other code has to move to the same type. `dispatchCloseMenu` in `ToolbarMenuCallback2` needs the same import and `PoolItem<*>`. The `Combiner` interface signature probably needs it as well. `BytesItem` must be checked to confirm it implements the Glide resource. A test should check two things: the returned bytes decode back to the source bitmap in the requested format, and `recycle()` is called exactly once on the input.